The GraphQL response adapters for the fax number countries query in plus.fax.android.adapter have fromJson and toJson methods that do not declare the I/O failures their reader and writer calls can raise. For ReplacementPrice1 and the sibling adapters, each method should declare IOException. Then callers and the compiler treat read and write errors as checked failures instead of hidden ones.

Right now ReplacementPrice1's fromJson loops over reader.selectName against RESPONSE_NAMES ("random", "custom") and builds the object from two Doubles. Its toJson writes field names through writer.Y and delegates each value to Adapters.c.toJson. Reading and writing JSON can probably fail with IOException, but neither override says so. That leaves the signatures inconsistent with what the delegated JsonReader and JsonWriter calls may throw. It is also likely to be rejected as Java source if those calls are declared to throw.

The fix is to add a throws IOException clause to both overrides and import java.io.IOException. No body changes. I prefer this to wrapping each call in try/catch, because rethrowing as unchecked would hide the failure from callers, which is what this aims to stop. It needs a look whether the Adapter interface declares IOException, since an override cannot widen it. The same edit has to go into every sibling adapter (SetupPrice, SetupPrice1, ReplacementPrice, Credit, Customer, Countries, FaxNumbers and others) so they stay consistent. A test should confirm the adapters compile and that a reader I/O failure propagates as IOException from fromJson.